The engine has hooks for the device's gravity vector, battery level and GPS location, but nothing on the Android side feeds them. Tilt-driven scenes, battery displays and location-aware content therefore never get real data, whether the engine runs as an activity or as a live wallpaper. The engine should get gravity readings, the battery level as a percentage, and location fixes, but location only when the app holds fine-location permission. Updates must stop once the activity or wallpaper is torn down, so nothing is delivered to an engine that is gone and no listeners leak.

Today the `F2Functions` constructor only sets up activity concerns, such as immersive mode and the edit text. Nothing registers a sensor listener, a battery receiver or a location listener. `F2NativeInterface` already declares `javaUpdateGravityVector`, `javaUpdateBatteryLevel` and `javaUpdateLocation`, but no Java code calls them. Both the native activity and the wallpaper's `RenderThread` construct an `F2Functions`, so that constructor is the one place where both hosts can be wired at once.

The important detail is where callbacks arrive. The wallpaper's render thread never runs a looper of its own, so anything registered with its default looper would never fire. I will pass the existing main-looper `handler`, or `Looper.getMainLooper()`, to `registerListener`, `registerReceiver` and `requestLocationUpdates`. That way gravity, battery and location callbacks are delivered on the main thread in both hosts. A separate thread for each feed would be heavier and gives nothing the engine needs.

Several edge cases need care. Not every device has a gravity sensor, so `getDefaultSensor(TYPE_GRAVITY)` can return null, and I only register when it does not. For battery, `ACTION_BATTERY_CHANGED` carries a level and a scale rather than a percentage, so I convert with level*100/scale, defaulting the scale to 100 when the extra is missing. Location is registered only when `checkCallingOrSelfPermission(ACCESS_FINE_LOCATION)` is granted. Without permission the location manager is never touched. With permission, I push the last known GPS fix to the engine right away, so it does not wait for the next update, and then request updates every 1000 ms.

Teardown has to mirror registration. I will add a method on `F2Functions` that unregisters the sensor listener, the battery receiver and, if it was set up, the location listener. `RenderThread` calls it right after `javaTermDisplay()` inside the mutex. The activity's destroy path also has to call it; I still need to check where that hook belongs in `NativeF2Activity`. Without these calls, events would keep reaching a destroyed engine.

For tests, I am adding a small helper on `EngineLog` that returns the most recent call. Several existing assertions repeat the size-minus-one indexing, and I will switch them over. In the activity test, a gravity test adds a shadow gravity sensor and builds the activity with a controller. It sends an event and expects the values in the logged call, formatted as the float values widened to double, so the expected string uses `(double)9.7f` and not "9.7". It then destroys the activity, sends the event again, and asserts that the call count does not change.

The location test first starts without permission, simulates a fix, and asserts that no `javaUpdateLocation` call appears. It then grants the permission, starts again, and simulates a second fix. It expects both the 48.1 fix and the 48.2 fix. The 48.1 fix can only arrive through the last-known-location push at startup, so the test pins that behaviour as well. In the wallpaper test, a sticky battery broadcast with level 40 and scale 200 must log `javaUpdateBatteryLevel(20)`. After `onDestroy`, a further broadcast must leave `javaTermDisplay()` as the last call.